When the actawards list is filtered by user id, the id is written straight into the query text. An id containing a single quote makes the query malformed or changes what it matches. The id should always be matched as a literal value.

In ActawardsDaoImpl, the userid clause is appended only when isNotEmpty(data.getUserid()) holds. It then appends " and userid = '", the raw getUserid() value, and a closing quote. An apostrophe inside the id ends the literal early, and the rest of the value is read as SQL. A tidier fix would use bind parameters, but the method builds the whole clause as one string. That string is probably handed to the paging helpers (PagedFliper, Sheet) through BaseDao, so changing that contract would spread well beyond this method. Instead I'll pass the value through the existing StringTools.escapeSql from the common util package and add its import.

Null and empty ids never get here because of the guard. What escapeSql does with backslashes, and whether that fits the target database, still needs checking. The usershow branch and the other fields built below it probably concatenate the same way and deserve a look. A test should check two things. A userid containing a quote must produce a valid query that matches only that literal id. An ordinary userid must give the same clause as before.